Composition-local keys in the messaging screens are declared with a project-local `LocalKey` type rather than Compose's own provider type. The fields, locals and helper parameters that hold these keys should use Compose's `ProvidableCompositionLocal`, so they line up with the Compose runtime and are consistent across the package.

In this file, `SiteKey` is a public static field typed as `LocalKey` and set from `HatchProviderLambda.wrap(67)`. During composition, `ThemeKeyHolder.OPENER` goes into a `LocalKey` local, which is then passed to `ComposeHelpers.getResultFromState`. That helper is being retyped to take a `ProvidableCompositionLocal`. `HatchMessageHelpers.resolveChatViewModel` and the other key holders across the package are moving the same way. So the declared types here have to follow, or the call stops lining up with the helper's new signature. I'll retype the field and the local and import `androidx.compose.runtime.ProvidableCompositionLocal`. I'll keep the wrapped value, the read order and the backend cast as they are.

I'm choosing to retype rather than add a cast or an adapter at each call site. Every call site here just passes the key straight through, so a cast or adapter would only hide the mismatch. One thing still needs a check: `HatchProviderLambda.wrap` and `ThemeKeyHolder.OPENER` must really yield a `ProvidableCompositionLocal`. Otherwise the new declarations won't compile. I also need to find any remaining `LocalKey` users before dropping that type. The behaviour shouldn't change, so the test that matters is that the build compiles and the header still reads the opener and site values.